In TeleManageLocal, two CSV import routines keep the rows parsed from the uploaded file in a local list named `tt`. The name says nothing about what it holds, which makes these long methods harder to read and review. Give that list a descriptive name in both places. Behaviour should stay exactly as it is: same parsing, same header handling, same empty-file and null-list handling.

Both import paths follow the same pattern. Each declares a raw `List` initialised to an empty `ArrayList` and checks that the file name contains ".csv" after the first character. Each then replaces the list with the result of `cu.getList()`, logging and printing the stack trace if that throws an IOException. Finally each reads element 0 as the header string, but only when the list is non-null and non-empty, so an empty or null result leaves `headStr` as "". Apart from that, the variable `tt` is an unclear, throwaway name for what is really the collection of CSV records. I'll rename it to `csvRecords` in both methods.

This is a pure rename. The declarations, the assignment from `cu.getList()`, the null/size guard and the `get(0)` cast all keep their current logic. Each variable is local to its own method, so the two renames don't clash. I still need to check each method body further down for any later use of `tt`, such as iterating the data rows, and rename those too, or the code won't compile. I'm deliberately not switching to a generic `List<String>` or restructuring the duplicated logic. That would widen the change beyond a readability fix. No new test is needed; existing import behaviour, including empty files, should be unchanged.